The song list page (starred songs, or a genre's songs loaded a page at a time) fills in its own header title: the genre's name, or a hard-coded English "Starred tracks". That title is not needed on this page, and the fixed English string does not belong there. The page should just show the list. Starred and genre loading and paging should keep working as they do now.

Today `SongListPageFragment.onViewCreated` does three things before it sets up the list. It looks up a `TextView` by `R.id.page_title`. It settles `viewModel.listType`: `MEDIA_BY_GENRE` when the arguments carry that key, otherwise the starred songs through `SectionRepository.load(-1, false)` with a `SongListObserver`. Then it sets the title to `viewModel.genre.getGenre()`, or to "Starred tracks" when there is no genre.

The title is the only part that does not concern the list. I will drop the `page_title` lookup, the `setText` call and the now unused `TextView` import. The listType branch, the recycler setup and the paging stay as they are. I will also shorten the class comment so it only says what the page shows. I considered keeping the title and only localising the string. But the page does not need its own header, so removing it is simpler and also stops the code from depending on that view id.

Other places still need a look. If the page's layout keeps a `page_title` view, it will now stay empty, so the layout should probably lose it too. If the layout already dropped it, the old lookup would have returned null and `setText` would have failed, and removing the lookup avoids that. Any test that checks the title text needs updating. A test should check two things. Opening the page with `MEDIA_STARRED` still fills the list, for example through `HomeClickListener` kind 4, which opens `songListPageFragment`. A `MEDIA_BY_GENRE` page should still set its listType and page as it scrolls.